The photo/gallery popup's click listener returns its result with a bare -1, and other popups and activities use raw 0, -1 and 4 the same way. Readers have to know Android's numbering to follow the code. Replace these magic numbers with the named framework constants so the intent is obvious and the behavior is unchanged.

In PhotoGalleryClickListener, two branches handle the camera-photo choice. One is case 0, and the other is the branch just before case 5. Each builds an Intent with "type" set to "camera_photo", calls photoGalleryAlert.setResult(-1, intent), and then finishes. The -1 is Activity.RESULT_OK, but nothing in the code says so. The same pattern shows up in the sibling popup listeners, where 0 means RESULT_CANCELED, and in visibility calls, where 0 and 4 mean VISIBLE and INVISIBLE. So I'm cleaning them all up together rather than leaving one file inconsistent.

The fix is to import android.app.Activity and pass Activity.RESULT_OK in both setResult calls. The constant has the same value as -1, so callers that check the result code see nothing new. I'm not adding a local constant, because the framework one is what readers will recognize. The other cases in this switch still need a look for any bare result codes. A test can confirm that choosing the camera option finishes the popup with RESULT_OK and an intent whose "type" extra is "camera_photo".